A user who declines the privacy terms is signed in as a tourist and offered the chance to bind WeChat. Today nothing checks what happens after that. If the user skips the suggestion, they should land on the portal home screen, and that screen should load real course content from the backend, with entries such as "语文基础知识" visible. This path matters because it is the first thing a new, undecided user sees. We want it covered from the first dialog all the way to a populated home screen.

The tourist test in WelcomeActivityTest starts a Backend and builds WelcomeActivity. It clicks the disagree button in the privacy dialog, then polls the main looper until an activity is started. It asserts that the started activity is SuggestBindWxActivity and that UserSession reports a guest, and there it stops. The other two tests compare the next activity against the home screen's class name typed as a string literal, "com.vallenix.android.uni.activity.portal.GwyHomeActivity". So nothing yet shows that a tourist can get past the suggestion, or that the home screen shows anything once they do.

I want the test to follow the whole path. It should build SuggestBindWxActivity from the intent that was just captured and press its skip button. It should then check that GwyHomeActivity is started, build that activity from its intent, and wait until the course list has loaded. The home screen fetches its content from the running backend on other threads. One looper idle is not enough, so I need the same sleep-and-idle polling the first half already uses. That loop is now written out twice, so I'll pull it into a helper, awaitStarted. The helper sleeps 50 ms and idles the main looper, up to 100 times, and returns the first started intent for the given activity, or null if none arrives. After building SuggestBindWxActivity I idle the looper for 3 seconds before clicking, because anything posted with a delay during its setup should run first. The click reaches the skip button through the activity's skip field. That field must be reachable from the test, and I still need to check its visibility.

To check the home screen I'd rather not depend on one view id or adapter in GwyHomeActivity. Its layout is likely to change while the portal and question screens are being built. Instead I'll walk the decor view recursively and collect the text of every TextView that isShown(), then poll until the list contains "语文基础知识". Filtering on isShown matters. A hidden placeholder or a template view could hold the same string before loading finishes, and that would let the test pass too early. The loop clears the list on each pass, so only the latest state counts. The final assertion prints the whole text list, which makes a failure readable: it shows whether the screen was empty, still loading, or showing an error.

Because GwyHomeActivity is now referenced as a class in this test, the two string literals in the other tests can become GwyHomeActivity.class.getName(). A rename or package move then breaks at compile time instead of failing an assertion.

There are edge cases. If either awaitStarted call times out it returns null, and the next line fails with a NullPointerException rather than a clear message. That is acceptable for now, since the stack trace still points at the step that failed. The backend must stay up until the home screen has loaded, so all of the new steps go inside the existing try block, ahead of backend.shutdown() in finally. The expected text depends on what the backend serves for a guest's default course. If that fixture changes, this string has to change with it.

The test name changes too, from disagreeingSignsInAsTouristAndSuggestsBindingWechat to disagreeingSignsInAsTouristAndSkippingTheBindSuggestionOpensHome, because the test now covers that longer path. What it should pin down is four things. Declining privacy makes the user a guest. The bind suggestion comes next. Skipping it opens GwyHomeActivity. The home screen shows the course's content from the backend.